The all-time ranking collector no longer builds against the current ranking use case, pagination and flow APIs, so the all-time leaderboard cannot load. It should fetch the ranking for `rankId`, map each entry to a UI state, and continue paging from the last stored `rankResult`. Failures must still reach the existing error handler, as they do in the yearly collector.

Right now `MappedRankFlowCollector` passes the result of calling `activities.GetRanking` directly to `flow(...)`. That call gives the repository, `rankId`, the `true` flag, a `PaginationHelper.fromState(EmptyCollections, viewModel.rankResult, false)` pager, a named `mapper` and a trailing `null` all at once. The kotlinx `flow` builder takes a suspend block, not a value. `GetRanking` is probably now built from the repository alone and then invoked with the request arguments. Paging state is built through `ContentViewModel.paginate`, which takes a plain `emptyMap()`.

I'll wrap the work in a `flow { emitAll(...) }` block. I'll construct `GetRanking(viewModel.trainingRepository)` and invoke it with `rankId`, `true`, the paginate result and `RankObject::toUiState`. I'll drop the old trailing `null`. I'm giving the builder an explicit `ResourcePaginated<*>` type so the downstream `.catch(ErrorHandler(...))` and the collector keep a concrete element type. Otherwise inference may fail from inside `emitAll`. `RankFlowCollector` needs the same wrapping around `GetMyRank`. Pagination must still read `viewModel.rankResult` at call time, because the state collector overwrites it on each page and the next load has to continue from it. A test should check that the first load starts from empty state. It should check that a second load continues from the stored result, and that an exception thrown by the use case ends up in `ErrorHandler`.